The main screen keeps two nearly identical list adapters, one for the regular list and one for the "most clicked" row, and they can drift apart in look and behaviour. The surprise feature runs before the premium list is shuffled, so its pick is probably not random. The startup cleanup tasks should clearly say that they remove duplicate entries.

Today MainActivity holds rvAdapterMost as an RVAdapterMost. It builds that adapter from arrayListMost and wires its own RVAdapterMost.ClickListener, while the main list uses RVAdapter. Keeping a second adapter class means any change to row layout or click handling has to be made twice. I will type rvAdapterMost as RVAdapter, build it with arrayListMost, and use RVAdapter.ClickListener. The itemclicked body stays as it is. I still need to check that RVAdapter's rows suit the most-clicked strip and that nothing else in the project depends on RVAdapterMost before I delete it. In the same callback, initSurprise() runs before Collections.shuffle(arrayListPremium). If it reads the premium list, which is probably the case, it always sees the unshuffled order. I will move the call to after the shuffle.

At the end of setup, NodeCleaner and NodeCleaner2 run. Their names do not say what they do, so I will use DuplicateRemover and DuplicateRemoverNormal instead. I still need to confirm that these two classes actually remove duplicates, presumably one for the premium nodes and one for the normal nodes. A test should check that the most-clicked list renders and responds to clicks through the shared adapter, and that the surprise item comes from the shuffled premium list.